The Check Codes screen needs test coverage for its per-control-unit list. Each unit's trouble codes should appear under that unit's name, with each code's description. Tapping a generic OBD2 code should open a search for that code. Tapping a code from a manufacturer-specific unit, such as ABS, should show the purchase prompt while the user has not paid. A regression in either path would go unnoticed today.

The activity now builds its list per control unit: each unit gets a row with its name, and its codes are listed inside that row. Taps go through `codeInfoRequests`, which leads either to a code search or to the purchase prompt. None of this is tested yet. `VehicleToolsTest` already drives screens from `MainActivity` using helpers like `click`, `next`, `waitFor` and `shown`. I will follow the TPMS test beside it rather than add a new harness.

The test opens Check Codes from the main screen and waits until "00287" is on screen, since the units are read one after another. It then asserts that "P0171" and "System Too Lean (Bank 1)" are shown, along with "00287" and the `ecu_abs` unit name. Next it finds the view showing "P0171" and clicks its parent, because the tap listener is probably on the row rather than the text view. After letting the main looper idle, it asserts that `viewModel.codeSearchQuery` equals "P0171 System Too Lean (Bank 1)". Finally it does the same for "00287" and checks that the next started activity is `PricingActivity`. That last check should use Robolectric's started-activity record rather than anything inside the view model, so the test pins the behaviour the user sees. It assumes the test setup leaves the user unpaid, which I still need to confirm in the fixture.